The account filters for cash, card and bank payment methods (ValueConverter kinds 8, 9 and 10) still throw "waits on its names (pending)", so nothing can use them. Meanwhile `Account.kind` repeats the same icon and name rules by hand, which leaves two copies that can drift apart. Kinds 8 to 10 should work on real `Account` objects, and `Account.kind` should get its answer from them. Then a scanned receipt saying "Paid by card" reliably picks the user's card account. The notes on the other still-pending kinds should also say plainly what each one is waiting for.

Today kinds 8, 9 and 10 in `ValueConverter.invoke` each throw an IllegalStateException. Their intended bodies sit in comments. They cast the input to a `SemanticReducer` and read two fields, `anchor` and `tail`. Kind 8 answers true when anchor equals "banknote" or tail contains "cash", ignoring case. Kind 9 does the same with "credit-card" and "card". Kind 10 accepts "landmark" or "smartphone" as the anchor, or "bank" or "upi" anywhere in the tail. Those are exactly the rules `Account.kind` spells out against `icon` and `name`. So the unclear `SemanticReducer` is really our `Account`: anchor is its icon and tail is its name. The block was only waiting on a type that the project already has.

The fix is to restore the three cases with `Account` as the cast type, read `icon` and `name`, and delete the three throwing placeholders. I keep the local variable names and the comments that explain the matching. The comments change only to talk about the icon and name instead of anchor and tail, and kind 8's comment drops its line that tail must be a CharSequence. I also keep kind 10's shape exactly: one `if` over four alternatives that returns true, otherwise false. This is a rename, not a change in behaviour.

I could leave `Account.kind` with its inline rules and only un-comment the converter cases. That would keep two copies of the rules, and the first edit to one copy would quietly split them. Instead, `kind` should call `ValueConverter(8)`, then 9, then 10, comparing each result with true. The branch order stays cash, card, bank, so an account matching more than one filter resolves as before. For example, a name containing both "cash" and "card" stays "cash". The `== true` comparison also copes with `invoke` returning a nullable or boxed result.

Edge cases need care. Substring matching is intentional: "Scorecard" counts as card and "Groupie" as bank. The comments already warn about this, and I leave it alone. The name is cast to CharSequence, and the icon is compared with `Intrinsics.areEqual`. A null icon simply fails the equality test. Whether a null name can get through depends on how `Account` declares it, which I still need to check. The `getClass()` call on each cast keeps the null check on the account itself. Kind 11's placeholder follows directly after kind 10. Its marker comment must stay attached to it so the case structure stays valid.

While I am in this file, I will rewrite the "waits on" notes for the other pending kinds. Each note will name the specific missing pieces, and say it is declared nowhere when that is the case. It will also note that no code constructs that kind. That last claim needs a search across the project before I write it, so the notes stay true. Kind 11's note should say it depends on SettingsSnapshot, which the recurring work brings in. The cases that already work, 15 and 17, and the whole switch structure stay untouched.

For testing, the receipt-scan test should insert two accounts: "Wallet" with the banknote icon, and "Travel" with the credit-card icon at position 1. It should wait until the form's account list includes the card account. Then it should assert that scanning a receipt that says paid by card selects that account's id. This confirms that kind 9 matches on icon and that kind 8 does not capture the card account first. It also confirms that `Account.kind` goes through the converter from start to finish.